The UI test driver cannot yet handle two kinds of dialog that the document menu tests need to drive. The first is a text input pane that asks the user for a value. The second is the Swing colour chooser. A test that opens either of these has no way to fill it in and dismiss it, so document-menu features that rely on them go untested. The driver should be able to answer such a pane with given text and pick a given colour, then wait until the dialog closes. Its wait helper should also accept conditions that may throw.

Right now the driver has helpers that find a dialog holding a JOptionPane and set an option on it, and the same for a file chooser. It has nothing for an input pane or for a JColorChooser. For an input pane I need to locate the dialog the same way the option helper does. I should pause briefly and call idle so the pane is fully built. Then, on the EDT, I call setInputValue with the text and setValue(OK_OPTION) so showInputDialog returns that text. For the colour chooser I find the dialog that contains a JColorChooser and set the colour on it. Then I click the button whose text matches UIManager's "ColorChooser.okText", because the OK button lives in the dialog, not the chooser. That label lookup depends on the look and feel supplying the string, which probably holds for the default one but should be checked. Both helpers then wait until the window stops showing.

Separately, waitFor takes a BooleanSupplier and adapts it with condition::getAsBoolean into get. A BooleanSupplier cannot throw checked exceptions. New conditions that call AppDriver.get or other throwing code inside a lambda would have to wrap them. Switching both overloads to Callable<Boolean> lets the condition pass straight to get. Existing lambdas like () -> !w.isShowing() still compile, because their body returns a boolean. The BooleanSupplier import then goes away.

The tests should check that a value typed into an input pane and a chosen colour reach the presentation model. They should also check that each dialog really closes instead of timing out.